The time dialog binder's customLayout is hard to read and carries dead weight. It reads ScheduleFragment.DEFAULT_INDEX into a local that is never used. It calls Intrinsics.checkNotNullParameter on its own fields, which pulls in a Kotlin runtime class from plain Java. It copies fields into locals for no reason, and its views have meaningless names like viewFindViewById2. This cleanup should make the method readable and drop the needless Kotlin dependency. Behaviour must stay the same: the confirm, cancel and time views get the same listeners, missing views are still skipped, and the time text keeps its format.

Right now customLayout starts by reading ScheduleFragment.DEFAULT_INDEX into a local that nothing uses. It copies this.fragment and this.parentDialog into locals and runs Intrinsics.checkNotNullParameter on each with labels like "this$0". Then it looks up three views as viewFindViewById, viewFindViewById2 and viewFindViewById3, casts the TextView lookup, and copies this.calendar into a local too. The real work is small. It sets the HH:mm text when the TextView exists, wires confirm and cancel to ScheduleClickListener with actions 0 and 1, and wires the time view to ScheduleTimePickerClick with the fragment, dialog, calendar and the possibly-null textView.

I want to rename the views to confirmView, cancelView and timeView and use the fields directly. I'll drop the unused DEFAULT_INDEX read and the redundant cast, since findViewById is generic. I'll also drop the Intrinsics import. The null checks only guard fields that the constructor presumably fills. If a field were ever null, the failure would change from an early named exception to a later NPE, or to a listener holding null. I'll check the constructor before relying on that. I'll leave the null checks on each view alone, because skipping a missing view is documented behaviour. The null textView is still handed to the time click handler, as before.

The same cleanup is going into ScheduleClickListener and a few other listeners, dropping the same dead DEFAULT_INDEX reads and Intrinsics calls. I should confirm no other code in this class still uses Intrinsics. A test should inflate layouts with all views present, and with each one missing. It should check that the text matches HH:mm for the calendar and that each present view gets a listener with the right action. It should also check that the time listener receives the same dialog and calendar.